The activity-result contracts, such as RequestMultiplePermissions, check their arguments with a project-local EqualityHelper, while other parts of the app use a different helper with unclear names. Null checks for parameters and expression values should go through one recognised Kotlin runtime intrinsic across the codebase. The failure messages name the parameter or expression and should stay as they are. The aim is consistent, readable checks that fail the same way everywhere, without a custom helper class to maintain.

In RequestMultiplePermissions, createIntent and getSynchronousResult cast input to String[] and then call EqualityHelper.checkNotNullParameter for context and for the permissions array under the name "input". createIntent also calls EqualityHelper.checkNotNullExpressionValue on the Intent it builds before returning it. These calls follow Kotlin's own null-check contract, and the kotlin.collections.MapsKt import shows the Kotlin stdlib is already on the classpath. So the simplest route is to call kotlin.jvm.internal.Intrinsics directly, using the same method names and the same string arguments, instead of keeping a lookalike in the checks package. Swapping the import and the call sites leaves the logic unchanged, including the early empty-map SynchronousResult when permissions.length is 0.

This should be done across the project in one pass, not in this file alone. The ActivityResultContract base class and StartActivityForResult also use EqualityHelper. Other classes call k7.f_2.j, k7.f_2.i and k7.f_2.n, which map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. After the change, EqualityHelper probably has no callers, which still needs a check. A test should confirm that passing a null context to createIntent throws with a message naming "context", and that an empty array still returns an empty map.